The direct debit details screen no longer compiles against the current shared UI components. The amount view's label and placeholder fields, the confirm dialog factory used for the reactivate prompt, and the operations screen launcher have all been renamed. The binding should use the current names so the screen keeps showing a "-" for a zero amount, the reactivate confirmation keeps appearing without a title, and navigation to operations keeps working.

Right now, when the amount label is dirty, the binding disables the amount view, writes the label resource into `amountView.labelRes`, and sets `amountView.placeholder` to "-". The reactivate handler builds the dialog with `ConfirmDialogFragment.newInstance` and passes only a message, no title. The operations handler launches through `OperationsActivity.Companion.start`. All three references target APIs whose names have since changed, so this file has to follow. The amount view now exposes the label as `hintResId`, and the "-" string is really a replacement shown for zero, so it goes into `replaceZeroWith`. The reactivate dialog is built without a title, which is why `newInstanceWithoutTitle` fits. The operations launcher is now reached through `OperationsActivity.Navigator`.

Every argument stays the same: the action and cancel strings, request code 5, the "reactivate_direct_debit_dialog" tag, the "info" fragment tag, and the null/false start parameters. I still need to confirm that `newInstanceWithoutTitle` takes arguments in the same order. A test should check that a zero amount renders as "-", that the dialog opens with no title, and that the operations screen starts.